The view binding classes for several screens, among them the photo editor, voice record, speakers, help and filter screens, do not compile. Their bind methods look up every child view through R.ViewIds, and the module's R class does not expose view ids under that name. Standard Android resource ids are referenced through R.id. Every binding that uses the wrong reference breaks the build, and so does every activity or fragment that inflates those layouts. The bindings should resolve the same view ids through the correct reference so that the project builds, while keeping each bind method's existing lookup order, types and failure behaviour.

The bind method in ActivityPhotoEditorBinding works through the child views one at a time inside a labeled block called missingId. Before each lookup it writes a resource id into the local int id. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block. The comment says that reaching the return means all 26 child views were found. The lookup sequence is sound. The trouble is the expression each id comes from: every one is written as R.ViewIds.something, for example R.ViewIds.action_add_text, R.ViewIds.barrier_undo_redo and R.ViewIds.tv_no_connection. The R class holds view ids in the nested class id, so these expressions probably do not resolve and compilation fails.

The same mistake appears in the other binding classes I need to fix with this one. ActivityVoiceRecordBinding, FragmentSelectFilterBinding, ActivityVoiceRecordSpeakersBinding and ActivityHelpBinding all assign id from R.ViewIds inside their own missingId blocks. Other bindings probably have it too, so I will search the whole project for R.ViewIds rather than trust the files I already know about. A partial fix would still leave the build broken.

I could add a ViewIds alias class inside R, or point a static import at it. I reject both. R is generated from resources and is not hand-edited, and everything else in Android, findViewById included, expects R.id. The fix that follows the platform convention is to replace R.ViewIds with R.id at each assignment and leave everything else untouched. The resource names stay exactly as written, including the mixed-case cl_topBar in the voice record bindings, because they have to match the names declared in the layouts.

Several behaviours have to survive the change, and the existing comments describe them. Lookups still run in field order, so only the first missing id in that order is reported, and id still holds that id when the break happens. The Barrier barrier_undo_redo is still required even though it is only a layout helper. Library views such as CropImageView and PhotoEditorView are typed by the declared variable, so a type mismatch with the layout still fails as a ClassCastException, not as a missing view. In ActivityHelpBinding, llContent is still a cast of rootView with no lookup, so it can never be reported missing. In FragmentSelectFilterBinding, filters_top_line is typed as plain View, so any widget with that id passes. I will only change the qualifier, so none of these behaviours should move.

I also need to confirm that every name after R.id really exists in the layouts and does not just compile by accident. ib_back, cl_actions, btn_cancel_action and tv_no_connection are shared across several layouts, so they share one id constant. That is fine, because the comment in the voice record binding notes that the search only covers rootView's descendants. After the replacement I will build the module and check that no R.ViewIds reference remains anywhere.

For tests, the compile step itself covers most of the risk. Beyond that, I would inflate each affected layout and call bind to check that it returns without throwing and that the fields are non-null. I would also bind a root that lacks one required id and check that the thrown exception names the first missing resource in field order. Both the successful return and the missing-view path should behave exactly as before.